The Yoshi service provider no longer fits the platform's service-provider contract. That contract now hands out Wi-Fi as the platform's Wi-Fi interface, but this provider still returns and builds the old Wi-Fi service types, and it uses startup and logging hooks that its base class no longer offers. I want it to satisfy the contract again and keep its lazy, retrying Wi-Fi launch. When a launch fails, the log should show the service name, the error code and the failure message.

Right now `getWifiService` is synchronized and keeps a field typed as `com.amazon.ebook.pl.service.WifiService`. On first use it builds a `WifiServiceImpl`. If that throws a `ServiceException`, it calls `log.exceptionEvent` with `SERVICE_ERROR_EVENT`, the name "WiFiService" and the error code, and returns null so the next call tries again. The service-provider interface now declares `Wifi getWifiService()`, so the field and the return type move to `Wifi`. The concrete class to build is now `WifiService`. I keep the null-check, the lock and the retry-on-null behaviour exactly as they are, because callers rely on getting null back after a failed launch.

For the failure log I switch to `logger.error` with `serviceInitError`. I add `se.getMessage()` to the parameters so that failures with the same code can still be told apart. `ServiceException` builds its message into the exception, so the text is there to read. It is now a `RuntimeException`, but the catch clause is unchanged. `main` keeps its ordering: the log writer is installed first, the provider is assigned, and then the framework starts. Only the names change, to `installLogWriter`, `provider` and `startFramework`. The base class probably now provides `logger`, `serviceInitError`, those two methods and the `provider` field, but that still needs a look. I update the comments so they describe the new names.

A test should pin down four things. A launch failure returns null and logs the name, code and message. A later call tries the launch again. A successful launch returns the same instance on every later call. `startFramework` sees `provider` already set.